The login, reset-password and change-password requests build their query strings by gluing raw user values onto the URL. A PIN, password or new password containing characters such as '&', '=', '+', '#' or a space, or a phone model name with spaces, gets cut off or misread by the server, so valid users can fail to log in or change their password. These requests should also go to the server over https rather than http. Every value should reach the server exactly as typed.

Right now `Loginr` builds three request URLs by string concatenation. The login and reset calls append `idagen`, `nomorhp`, `pin`, `imei` and `tipe` unescaped to `ver.php`. The password-change call appends `username`, `password` and `passwordBaru` to `vero.php`. All three use the http scheme. Some reserved characters in a value, such as '&', '=' and '#', change the query's structure. A '&' in a password starts a new parameter, '+' probably becomes a space on the server, '#' drops the rest as a fragment, and a device model in `tipe` with a space may give a malformed request in `helper.getURL`.

I want to wrap each user-supplied value in `Uri.encode` and switch the scheme to https, keeping the fixed `&a=login` and `&a=reset` parts literal. `URLEncoder.encode` is the other obvious choice. It needs a charset argument, throws a checked exception on older APIs, and encodes spaces as '+', which is form encoding rather than query-component encoding. Rebuilding with `Uri.Builder` would mean reshaping every call for no extra gain. `Uri.encode` percent-encodes everything except unreserved characters and is a one-word change per value. A null value still becomes the text "null" as before, because `Uri.encode(null)` returns null before concatenation. This class needs an `android.net.Uri` import if it lacks one. Other code that builds URLs the same way probably deserves the same look.

A test should send a password containing '&', '=', '+' and a space, and a `tipe` with a space. It should check that the server receives each value byte-for-byte, and that plain alphanumeric values still produce the same query as before, apart from the https scheme.